When a user edits an already-published reward and then taps "放弃修改", the pictures and videos that were already part of the post are deleted from storage along with the new uploads, so the published reward loses its media. Only files uploaded during this edit should be removed. Uploads that finish after the blocks have been rearranged also attach images to the wrong blocks. Editing a text block inflates the word counts. The 12-month limit on the date range is never enforced. Images whose compressed path is missing can crash preview. Publishing and previewing should stay correct through all of these.

The give-up branch of cancelPopMenu calls deleteDraftOnOSS on both mEditDeletePublishBeanList and mEditNewAddPublishBeanList. The first holds blocks the user removed during the edit, which are original, already-published media. Abandoning the edit means the post stays as it was, so those files must survive. I will drop that call and keep deleting only the newly added list, and update the comment to match. The newly added list also needs to be accurate. The upload callback currently adds every type-2 block to it in edit mode, including blocks whose image was already a remote path. I will record a block only when its image before upload was local, meaning it does not start with "http://", "https://" or "toutiaoforum". Otherwise an edit that re-uploads and then gives up would still wipe old images.

The upload callback walks mPublishBeanList and writes event.getUploadPictureMap().get(i) by index. mPublishBeanList is assigned mPublishAdapter.getData() in doPublish, so it is probably the adapter's live list. If the user adds, removes or moves a block while the upload runs, the indices no longer match the map built in doPublish, and URLs land on the wrong blocks. I will take a plain copy in doPublish, stored as mUploadBeanList, and apply results to that snapshot. The beans are shared objects, so setting the image on a snapshot entry still updates the block the user sees. A list copy is enough, and it is simpler than blocking edits during upload.

There are several smaller faults in the same flow. First, when an existing block is replaced at positionEdit, paragraphTextNumber and wordNumber keep the old block's length. I will read the old bean before removing it. For type 1 I subtract its content length from both counters, and for type 4 I subtract its title length from wordNumber. Second, isPublishImage is never reset in doPublish while publishType is, so a stale true can survive a later publish with no images. It gets reset next to publishType. Third, the REQUEST_VIDEO and REQUEST_CROP_VIDEO branches set isCanPreview to false, but doPublish already clears it on every run. Clearing it at pick time only blocks preview without a matching re-enable, so I will remove those two assignments.

Fourth, the preview code calls localMedia.getCompressPath().equals(...) and .startsWith("toutiaoforum"). An uncompressed item can have a null compress path, which throws. I will flip the equals so it is called on publishBean.getImg(), and guard the startsWith with StringUtils.isEmpty. Fifth, the 365-day check passes mStartDate before mEndDate. Judging by the earlier timeSpan1 < 0 check, the span probably comes out negative for a valid range, so the check never fires. I will swap the arguments so a range longer than DAY_365 shows "最多可选12个月".

For edge cases, a block that fails upload may still have a null in the result map. That behaviour does not change, but oldImg is read before setImg, so the local-versus-remote decision uses the pre-upload value. I am assuming a type-2 block always has a non-null image path, which still needs a look. The word-count subtraction assumes getContent() and getTitle() are non-null for types 1 and 4, matching how those blocks are built.

The test should open the activity in edit mode with one existing block at "toutiaoforum/old.jpg". It then adds a new picture through the add-block popup and waits for the PUT upload. Next it taps cancel and then "放弃修改". It should wait for a DELETE and assert that no DELETE path ends with "/old.jpg". That pins down the remote-path filter, but not the dropped call, since the test removes no block.